The seat invoker classes call the room seat manager's seat-info and dialog-result handlers, and the seat layout's lock and mute actions, as static helpers that do not exist. These callbacks need to reach the real instance methods so seat loading, dialog results and mic actions work.

Right now `onSeatInfoLoaded` and `onDialogResult` are private members of `RoomSeatManager`. `SeatPresenterInvoker` calls them as static methods that take the manager as their first argument, and it returns whatever those calls give back. Being private, they can't be reached from that Java class. The two methods return nothing, so there is no useful value to return either. I'll make both methods public, leaving their bodies as they are. The invoker will then call them on `this.manager` and return `Unit.INSTANCE`, which a `Function1` is expected to return for a Kotlin Unit lambda. I'm choosing that over adding static bridge methods, because the invoker already holds the instance and a bridge would only add code.

`SeatBiInvoker` has the same problem with `lockMicAction` and `muteMicAction`. It should call them on `this.layout` and return Unit. Those methods in `BaseSeatLayout` probably need their visibility checked too. One edge case stays as it is: a null `Integer` passed to the dialog-result path still throws `NullPointerException` when it is unboxed. A test should confirm that result 1 dismisses the dialog and that the invoker returns Unit.